Views that watch the live room each use their own callback names for the same room events. One says "release", another "destroyed", another "onRelease". One says "status changed", another "onStatusChanged". One says "reconnect", another "refreshed". Nobody can tell which event fires when, or in what order, so a view's cleanup can quietly stop running. I want one documented set of room lifecycle callbacks that every monitor, including the header view, implements under the same names. Cleanup on release must keep working after the move.

IHeaderView implements RoomStatusMonitor and overrides onRoomRelease, onRoomStatusChanged, onRoomReconnect, onRoomPrepared and onRoomReset. Only onRoomRelease does real work. It removes the view from LivingRoomManager, sets released before cancelling the rank animators, and nulls them so initRankAnimators loads fresh ones. The other four just call super. The other monitors spell the same events differently (onRoomDestroyed, onRelease, onStatusChanged, onRoomReconnected, onRoomPrepare). The cause is that there is no single contract, which is why I am moving everything onto one interface. It lists the events in order: session changed, joining, joined or join fail, leaving, left, status reset or closed, and finally manager release.

For this file I rename rather than redesign. The cleanup body moves unchanged into onRoomManagerRelease, which the interface describes as the place a monitor releases what it holds. The pass-throughs map to onRoomJoinFail, onRoomLeaving, onRoomJoining and onRoomStatusReset. onRoomSessionChanged and onRoomClosed keep their names. The leaving mapping is not a like-for-like meaning of "reconnect". That is acceptable here because the body only forwards to super, so no behaviour hangs on it. I could delete those empty overrides, since every callback now has an empty default. I keep them to stay close to the current shape and revisit later.

The `override` keyword helps: any stale name fails to compile instead of silently never being called. PullView, ViewerEndView and the remaining monitors need the same renames. A test should check three things. Releasing the manager reaches IHeaderView and sets released before the animators are cancelled. The view is removed from the monitor list. A later join rebuilds the animators.